LayoutUtils carries several overlapping flags for the same idea: splitModeEnabled, dualPaneEnabled, isSplitModeEnabled and isEnableSplitMode. Different screens check different ones, so the settings pages, adapters, pagers and list and grid views can disagree about whether the app is in split mode. There should be one split-mode flag that every caller reads, so that key, focus and background behaviour stays consistent.

Today SettingOtherFragment turns on its root-focus setup, builds its ListKeyNavigator and blocks list focus only when both splitModeEnabled and dualPaneEnabled are true. SettingFragment uses the same pair in several places, including choosing between fragment navigation and starting a separate activity. Elsewhere, adapters read isSplitModeEnabled, and MouseViewPager, PGridView and PCustomListView read isEnableSplitMode. updateWindowMode in FileDisplayUtils sets dualPaneEnabled from whether the activity is a FileManager. I fold all of these into splitModeEnabled. updateWindowMode now writes the FileManager check into splitModeEnabled. Every former dualPaneEnabled check becomes a second splitModeEnabled operand, so those conditions now depend on splitModeEnabled alone. The duplicated operand is redundant and could be dropped later.

This changes behaviour. The settings fragments no longer require the host to be a FileManager separately, so whatever finally sets splitModeEnabled decides. After the FileManager assignment, the foldable and tablet-width logic in updateWindowMode probably writes splitModeEnabled again, and that still needs a look. The old fields and any readers outside these files also need to be removed or moved over. Tests should check split mode against single-pane mode on the settings screens (focus, key dispatch, FRAGMENT_TYPE navigation) and the grid and list key and touch handling.